The fence helpers and the card digitization screen are harder to read and maintain than they should be. A coordinate parameter is misspelled as "lagitude". Fence state checks compare against a bare number instead of the Awareness API's own meaning. Each pass location is cast even though it already has the right type. Some local names mislead: a card's name is stored in a variable called passTypeId. I want these tidied so the code says what it means, with no change in behaviour. Fence keys must stay the same so existing fences can still be matched and unregistered.

Right now buildFenceKey takes its latitude as a parameter named lagitude and passes it into both the hashed and the fallback String.format call. The two fence-event paths, the listener and queryAllFence, decide the boolean for AwarenessReceiver.handleFenceEvent by checking state.getCurrentState() == 2. The location loop in registerLocationFence casts each element of pass.getLocations() to PassParser.Location, and its comment says the try block exists partly to catch a failed cast. None of this is a bug, but each piece hides what the code means.

Renaming the parameter to latitude is purely local. The format string, Locale.ENGLISH and the order of fields stay the same, so keys built before and after the rename are identical. That matters, because isFenceForPass and unregistering depend on matching existing keys. For the state check I use FenceState.TRUE instead of 2. It is the API's named value for the true state and probably equals 2, so only that state still maps to true and every other state maps to false, as the nearby comment says. I could have kept the literal and only added a comment, but the named constant documents itself and stays correct if anyone reads the code without the API docs to hand.

Dropping the cast only compiles if getLocations() returns a typed list of PassParser.Location. I still need to check that getter, and probably make it generic as part of this work if it isn't already. Once the type is enforced there is no cast left to fail, so I shorten the comment to say that a bad entry skips only that location. The per-location try stays, because other failures, such as null fields during registration, still need isolating.

In the Kotlin DigitizationViewModel the same cleanup applies. The three locals holding card.getName() are renamed from passTypeId to cardName in the digitize, select-merchant and unsupported-barcode analytics calls. The "CUSTOM" fallback for a null or empty name stays as it is. The throwaway label_bg and label_txt are inlined into the ProgramIndexItem for the custom-program entry, which still goes first at index 0. I should make sure the comment above that insert keeps proper indentation after inlining. A test should pin down that buildFenceKey returns exactly the same string for fixed inputs such as 52.1 and 4.3, and that a TRUE fence state yields true while any other state yields false.